ReadDatabase has several robustness gaps. If the JNDI data source form is chosen but no environment table has been set, serializing the object fails instead of sending an empty environment. Building the display model fails when the row count is negative. Re-running a query with a different query or input parameters leaves the previous result set and its statement open. Fetching foreign keys remotely leaves the stream and socket open on success. All four should behave cleanly.

When serializing with useJNDIDataSource set, the code writes env.size() and iterates env.keys(), so a null env throws a NullPointerException. The existing comment only assumes env is non-null. I want a null env to go out as an empty one: write a count of 0 and iterate an empty enumeration. That keeps the wire format unchanged, so the reader still sees a count followed by that many pairs. In the model-building code, new Vector(displayRow) throws IllegalArgumentException for a negative capacity. I clamp the capacity with Math.max(displayRow, 0). The loop bound i < endIndex already produces no rows in that case.

The query-change branch replaces the query and inParamSet but never closes the old rs, so cursors leak on every change. Before resetting, I close rs, and I close its statement only when iconn is null. A statement from a handed-in IDBConnection belongs to the caller, so I should not close it. If rs.getStatement() throws, I ignore the error and still close rs. In the remote foreign-key path, the success return skips closing din and socket, while the exception path probably has its own cleanup. I close both before returning, using the same CloseUtils helpers. Tests should serialize with a null env and check that a count of 0 is read back. They should check that a negative displayRow gives an empty model, and that changing the query closes the prior result set but does not close a caller-owned statement.